The reader's comment page still calls setter-style methods on the discussion item binder and on the add-comment button. Those components now expose their click handler and button label as plain properties. This page needs to build again and behave as before.

Today CommentPageView wires the discussion binder by calling setOnItemClick with a lambda that opens DiscussionListFragment for the chapter. It labels the add-comment button through setButtonText("写讨论"). The binder and the button view now model the item click and the label as Kotlin properties instead of setter functions, so these calls probably no longer resolve. The fix is to assign to the properties: onItemClick gets the same lambda, and buttonText gets the same string. I am not adding overloads or wrappers that keep the old method names, because the other reader views move to property assignment in the same way.

Behaviour should stay identical. The fragment arguments, the label text and the click listener that opens CommentEditDialogFragment do not change. I leave setButtonDrawable(Res.getDrawable(R.drawable.ic_write)) as it is. Other call sites assign buttonDrawable directly, so I still need to check whether the setter form still compiles here. A quick check should confirm two things: tapping a discussion item opens the list for chapterId, and the button shows "写讨论".